The game-mode default view of the chat room does not compile. The eight-seat mic list cannot be built as it is written, and the build fails on it. The list should build again with the same eight seats in the same order (user1 through user8), still resolved lazily after the layout is inflated. The chat room needs it to drive each mic seat.

Right now `micViewList` is a lazy `List<ICRMicUser>` built from eight bare `findViewById(R.id.userN)` calls inside `listOf`. The type parameter of `findViewById` is bounded by `View`. Here the only hint the compiler gets is the expected element type `ICRMicUser`, which is an interface and not a `View`. Kotlin cannot infer a `T` that fits both, so each call fails to resolve. I could pin each call to the concrete seat widget class. That ties this list to whatever class the layout uses and would break if the seats ever differ. I prefer to fetch each seat as a plain `View` and cast it to `ICRMicUser`. That keeps the list typed on the interface the callers use. It also means importing `android.view.View`.

The lazy delegate and the order stay as they are. So the rule in the existing comment still holds: first access must come after the inflate in `init`. If an id is missing from the layout, `findViewById` returns null and the non-null cast throws on first access. If a seat's view does not implement `ICRMicUser`, the cast also fails then. Failing at that point seems acceptable for a layout error.

A test should check three things after construction. The list holds eight entries. The entries map in order to user1 through user8. Each entry is an `ICRMicUser`.